The map page activity no longer matches the reworked framework and map controller, so it no longer builds. Its startup and back handling still call the viewer, window setup and controller steps by their old names and order. The page should open as before, with the controller loading the map's points before it reads its command ids. Back should always finish the activity, whatever the controller answers.

Today, onCreate takes the shared AppViewer into `viewer`, hands it the intent and calls setPortlet(this). It requests window feature 1 before any content is set, stores the app context, and calls setupWindow. It then takes the MapPageController from the ObjectRegistry by the "holder" int extra and runs buildContent, then arrangeControls. onBackPressed calls handleBack, ignores the answer, calls holder.close() and finishes. The framework now works with activities and view handlers. CommandPage already talks to `portlet.viewHandler` instead of a menu bar. So the page has to use the `appViewer` field, register through setActivity, and set up its window through applyViewHandler. The controller's create steps become loadGroupData and then afterCreate.

I am keeping the call order that matters. requestWindowFeature must still run before applyViewHandler puts content on the window. The points must load before afterCreate reads the command ids. I am dropping the explicit holder.close() on back. Closing is probably handled elsewhere now, but I still need to check where, so the controller is neither left open nor closed twice. A test should pin down three things: the load-then-afterCreate order, back finishing the activity even when handleBack declines, and the holder being released exactly once.